The executeBindings method of RecyclerviewDataboundItemsummaryStubeditorialimageBinding is hard to follow because its locals have meaningless names. A mask result is called n, the title string is s, and the image map is map. The comments there already explain the dirty-flag masks with worked examples, but the variables they refer to don't say what they hold. I want the locals renamed to say what each one means, to match the readable names now used in the sibling item-summary bindings. Binding behaviour must not change at all: same masks, same registrations, same values pushed to the same views.

Right now executeBindings does three things. It computes n as mDirtyFlags & 0x14 and uses it twice: once to decide whether to convert mStubVisibility, and again later to decide whether to set mboundView0's visibility. Under the 0x1B mask it reads the view model's metadata. It registers the title observable in slot 0 and copies its value into s, and registers the images observable in slot 1 and copies its value into map. Under 0x1A it passes map to ImageContainerBindingAdapter.setImages. Under 0x19 it passes s to TextViewBindingAdapter.setText.

The logic is fine. The problem is only the names. A reader following the worked example in the comment has to remember that n means "stub visibility is dirty." So I'll rename n to stubVisibilityDirty, s to titleText and map to imagesValue. visibilityFromBoolean already says what it is, so it stays. These names match what the stub-generic and 4x3 bindings now use: stubVisibilityDirty in stub-generic, titleText in 4x3, and imagesValue in both. That keeps all three rows consistent. I could also pull the hex masks out into named constants, but that would go past a rename and cut against the existing comments, which quote the literal values. So I'll leave the masks as they are.

Every use has to move together: both checks of n, the assignments inside the title and images null checks, and the two adapter calls. Otherwise the method won't compile, or it will quietly pick up the wrong variable. The defaults stay null and 0, so a missing view model, metadata or title still produces null text and null images, just as before.

A test should pin down the behaviour the comments describe. After only setStubVisibility, the root visibility updates while the image and title are left alone. After a full rebind, the title text and images come from the view model, and they are null when the view model is absent.